The "Record from notification tray" switch on the record screen does not reliably put the recorder in the notification tray. Turning it on should ask for notification permission only when it is actually needed, save the setting, and start the foreground recording service. Turning it off should save the setting as off. Users who already granted notification permission should see the recorder appear without extra steps, and the toggle should behave the same as other record-screen settings.

Today the switch in RecordScreen turns off by calling viewModel.setForegroundServiceEnabled(false) directly, and turns on by calling the onRequestPostNotificationsPermission lambda passed in by the host. That lambda probably always goes through a permission request, and I need to check its wiring. It does not cover the case where POST_NOTIFICATIONS is already granted or not required, so the setting may never be saved and the service never starts. RecordCallbacks already handles the other record-screen actions by kind: 0 sets the detected language and 1 sets the text size. Its remaining branch takes a Boolean for this toggle, asks for POST_NOTIFICATIONS where needed, then saves the setting. So I route the switch through RecordCallbacks(fragment, 2) instead of adding another path. I get the fragment with LocalView.current.findFragment<RecordFragment>(). RecordFragment then has to expose viewModel and requestNotificationPermissionLauncher, because the callback reads both. Separately, RecordPermissionResultCallback needs to implement ActivityResultCallback and launch collectRecordingState on the view model scope.

The test should stop seeding the saved service flag. Instead it grants POST_NOTIFICATIONS, launches the activity, clicks the toggleable node, and asserts that the next started service is RecordingForegroundService. It then builds that service from the started intent, so the widget and notification toggling run against a service the switch really started.